MainActivity does not compile against the current library and settings APIs. It imports Lazy, Pair, Triple, Unit and the Function0/Function1 interfaces from packages that no longer exist, and it reads the update-mode setting with a getter that is gone. It should build again with the resume-time sync check working as before.

In onResume, MainActivity checks several conditions. PlaybackFlags.ppOut must be off, HexIdHolder.counter must have the 8 bit set, AppContext.getPrefs() must be enabled, and Settings.updateMode must equal 4. If all hold, it compares syncService.lastUpdate plus 60000 against the offset-adjusted clock. The file imports Lazy, Pair, Triple, Unit and the function interfaces from the short packages oa and za. The project is moving onto the real kotlin and kotlin.jvm.functions packages, as the sibling classes are doing, so these imports no longer resolve. The settings accessor also appears to have been renamed: the integer value is now read through getInt() instead of get().

The fix is to point the imports at kotlin.* and kotlin.jvm.functions.*. I won't keep shims in the old packages, because every other file is converging on the standard types. I also switch the updateMode read to getInt() and keep the comparison to 4 and the rest of the condition exactly as it is. Other uses of Settings accessors in this file probably need the same check. A test should confirm that the sync still fires only when mode is 4, the counter bit is set, and more than 60 s have elapsed.